The high-score and settings code in the game canvas uses names that say something other than what the data is. The field holding the chosen language is named as a generic menu index. The flag meaning "no saved settings were found" is named as if it meant a new game. The four record tables are named as time and score tables, but each one holds level and score pairs for one game type, timed or not. Anyone reading the save, menu or game-over code gets misled. The names should say what they hold, with no change in behaviour or in the saved data.

Today the canvas keeps the selected language in menuIndex. The language screen and the settings tab wrap it over 0..2 with left and right presses, hand it to Texts.setLanguage, and add it to 21 to pick the language name string. The save code writes it as the first byte of the 3-byte settings record. So it is a language, not a menu position. newGame is set when SaveManager.loadGame fails, and it only chooses between state 3 (ask for the language) and state 4. It means "first run, nothing saved", not "a game is starting".

The record tables are the worst case. insertScore calls its array timeRecords and its arguments scoreRecord and time. Yet GameScreen2.stop passes PuzzleGame.level and the running score. The odd slots are compared and kept in descending order, and initRecords seeds levels 2..10 in the even slots and values of 7500..37500 or 4000..20000 in the odd slots. So every table holds pairs of level then score. The A and B suffixes stand for the two game types. GameScreen2 sends timed games to scoreRecordsA and the rest to timeRecordsA, so "score" against "time" really means timed against plain. I want names that state the game type and whether the table is timed. That makes the four tables puzzleRecords, timedPuzzleRecords, blockRecords and timedBlockRecords. The insertScore parameters become records, level and score, and its doc comment and the initRecords comment are rewritten to match. The display code's local df becomes table. PuzzleGame.turns is really the score, so it gets renamed alongside in the other files.

I only rename and fix comments, and leave the logic alone. I could also fold the four tables into one two-dimensional array indexed by recordIndex. That would change the persistence calls and the switch in the records screen, which is more than this task needs. The mapping there stays case by case: 0 is the plain puzzle table, 1 timed puzzle, 2 plain block, 3 timed block. recordIndex < 2 still draws the second value with 6 digits, and the other tables with 5 digits shifted 8 px.

The save format has to be unaffected. The byte offsets 0, 20, 40 and 60 in the 80-byte record keep the same table order, only under new names. The language byte stays at index 0 of the 3-byte record, and the session layout keeps the score where turns was. So existing saves load the same way. The length rules, where 3 means settings, 80 means tables and anything else means a session, are not touched.

Everything outside this file that names these fields has to follow, because they are public statics. That means SaveManager's load and save, GameScreen2's stop and its score updates, and the tests. The SaveManager class comment saying "menu selection" also changes to "language". The block game's own call to insertScore probably uses the B tables too, and that still needs a look so it ends up on the right name. A full build will catch any reference I miss.

The tests should pin what the names now promise. On a first run the phone lands in state 3 with language 0. Left wraps it to 2, two rights bring it to 1, and the name at 21 + language reads as expected. After changing the language and sound in settings, inserting a score of 99999 at level 9 into the timed block table, exiting and restarting, the language, sound and all four tables should come back identical. The new score should sit at slot 1 of that table.